The helper that builds the periodic widget refresh is named as if it built a worker, but it returns a PeriodicWorkRequest. The misleading name makes the scheduling code harder to read, especially beside the real worker classes. The helper's name should describe what it returns, and its call sites should match. The same naming cleanup applies to a misnamed variable in the standings code. Behaviour must stay exactly the same.

In TableWidgetUpdateWorkManager, the private helper createTableWidgetUpdateWorker takes a repeat interval and time unit and returns a PeriodicWorkRequest. Per its doc comment, that request runs only on a connected network and retries with linear backoff of 5, 10, then 15 minutes. It has three callers. The initial enqueueUniquePeriodicWork uses 5 minutes with CANCEL_AND_REENQUEUE or KEEP depending on reload. The schedule-switching branch then uses UPDATE and picks 5 minutes when currentEvent.highFrequency is set, otherwise 1 hour. The "Worker" suffix suggests it builds a worker, which clashes with the actual worker classes in this file. I'm renaming it to createTableWidgetUpdateRequest, which matches its return type.

This is a pure rename. The function is private, so only these in-file call sites need changing, and the compiler will catch any I miss. Arguments, policies and UNIQUE_WORK_NAME_UPDATE stay the same, so the enqueued work is identical. In the standings repository, fixturesRequest really holds a StandingsRequest, so I'll rename it to standingsRequest in the same pass. No new test is needed. Existing scheduling tests, if any, should still pass, and a successful build is the main check.